The class-note component service no longer compiles against the current live-common and network APIs. Calls that use the old signatures fail in several places: the camera callback registration on the correction camera activity, the handler setup, the listeners for the class-note request, and the recommended-device lookup. The service needs to build again and behave as it did before. It should still register for camera events, clear them on destroy, load class-note info and read the recommended device.

Today the init block calls ensureHandler() with no type argument. It registers itself through InRoomCorrectCameraActivity.setCameraCallback(this), and onDestroy passes null to the same method. The class-note request builds its listeners as interface implementations of NetRequest.ResponseListener and NetRequest.ErrorListener. The device lookup passes a Context to PlayerConfig2.getRecommendDeviceInfo. The related files suggest these APIs have moved. For example, the lesson-list presenter now subclasses ResponseListener and ErrorListener with constructor calls, and a new Java helper extends them as classes too. The rest of the mismatches probably come from the same shift in shared code. These call sites go out of step with it and stop compiling.

I want to keep the service's behaviour and only fit each call to its new shape. That means ensureHandler takes the service type explicitly. The static registration moves to setListener, both in init and when clearing in onDestroy, so the "latest instance wins until destroy" rule still holds. Both listeners get superclass constructor calls, and the device lookup takes context.packageName. The ":" split of the returned info stays the same. I still need to check that getRecommendDeviceInfo returns the same format when given a package name, and that setListener(null) really clears what was registered. A test should pin two things: after onDestroy, camera events no longer reach the instance, and a failed request leaves response null so the entry view stays up.